The consent UI never switches to right-to-left for publishers who turn on RTL in their banner configuration. The banner data carries a general.useRTL setting, but the SDK does not keep it when it starts up, so the RTL check keeps returning false and Arabic or Hebrew texts are laid out left to right. We want the setting captured from the banner data each time the SDK starts and stored for the active profile. The RTL check should then return it, in both the CMP and the non-CMP flow, and with multi-profile on or off.

Today isRtlEnabled returns getPrefsInstance(context).getBoolean("OT_CMP_USE_RTL", false). I don't see anything at SDK start that writes that key from the banner data. So unless something elsewhere sets it, the answer is the default false. The start path in OTPublishersHeadlessSDK already parses the returned data and hands parts of it to stores, as it does with ucPurposesData. That is the natural place to also pass bannerUIData to a writer. I will add that call next to the existing saveUcpData step, before the PC and VL fetches.

The writer, saveUseRtlFlag, takes the banner data and does nothing unless two things hold. The data must pass the g.u0 check, and it must have a "general" key. g.u0's exact meaning is unclear from its name. It is probably an empty-or-null test, and I'll confirm that. If the general object itself fails the same check, the writer returns early. Otherwise I read optBoolean("useRTL"), so a missing field becomes false and that false is written. This is deliberate: a publisher who removes RTL should see the stored value reset on the next start rather than stay stuck at true.

The part that needs care is where the value lands. In the CMP flow I start from the shared OT_CMP_DEFAULT_USER file. When multi-profile is enabled, I swap in the store that ActiveProfileHelper.createProfilePreferences builds for OT_ACTIVE_PROFILE_ID, and write OT_CMP_USE_RTL. Outside the CMP flow I start from OTT_DEFAULT_USER. I check OT_ENABLE_MULTI_PROFILE through PreferenceFlagHelper and CmpPreferenceFactory. When it is on, I use a DualSharedPreferences for the active profile with byte 1, and write OT_USE_RTL. The reader then has to resolve the store by exactly the same steps, or a value saved under one profile would be read from the shared file, or the other way round. I could keep using getPrefsInstance in the reader. But I would first have to confirm that its resolution matches the writer in both flows and both profile modes. Spelling out the same resolution in both methods makes the pairing explicit, and I'll say in the KDoc that a change to one side must be mirrored in the other. Each method keeps a byte-0 branch that is guarded by isCmpFlow. In the CMP flow it is the byte-1 branch that can never run, because it needs the same multi-profile condition that the createProfilePreferences branch takes first. In the non-CMP flow it can never run either, because isCmpFlow is false there. I'll note this in comments so nobody assumes it is reachable.

There are a few edge cases. The write goes through apply(), so it is asynchronous. An isRtlEnabled call made immediately after start may run before the write reaches disk, and I'll document that. With multi-profile on, each profile holds its own flag, so switching the active profile changes the answer until that profile's banner data is saved again. A null bannerUIData, which is what optJSONObject yields when the key is missing, should simply leave the existing stored value alone.

For diagnostics I log the value at debug level through OTLogger in the CMP branch, and once more through BooleanLogHelper after either branch. That needs the new BooleanLogHelper import. The non-CMP branch also logs a warning that OTT_DEFAULT_USER was reached, which helps spot a flow mix-up.

Tests should pin down several behaviours. A save followed by a read returns true for useRTL true and false for useRTL false, in the CMP flow and in the non-CMP flow. This should hold with multi-profile off and with multi-profile on, where two profiles keep independent values. Data without "general" must write nothing. A general object without useRTL must store false. Reading before any save must give false. Since apply() is asynchronous, the tests should run on a preferences setup where the write is visible before they read.